The register input view reads its title, hint and input-type attributes by hard-coded position in the styleable array. If the declared attributes are added, removed or reordered, the view quietly shows the wrong text or the wrong input type. Each value should always come from its own named attribute.

Right now the constructor of RegisteInputEditText calls obtainStyledAttributes with R.styleable.RegisteInputEditText. It then reads index 2 as the title, index 0 as the hint and index 1 as the input type, defaulting to 0. A comment admits these indices only hold while the styleable array keeps its current order. The generated order follows the attribute declarations. So a new attribute, or reordered ones, would make getString return the title where the hint belongs, or getInt read the wrong entry. That fails silently, with no build error.

The fix is to use the generated index constants: R.styleable.RegisteInputEditText_titleText, _hintText and _inputMode. These names probably match the attributes already declared, and that still needs a check in the attrs resource. Once the constants are used, the warning comment can go. The inputMode default of 0 stays as it is, and only 1 forces TYPE_CLASS_NUMBER. A test should inflate the view with distinct title and hint values and inputMode set to 1. It should then assert that each value lands in its own field.